The app creates a fresh OkHttpClient wherever it needs one, for example when the welcome screen downloads the splash cover image. Every download ends up with its own connection pool and thread pool. HTTP traffic should go through one shared, consistently configured client, so resources are reused and behaviour matches across the app.

Right now the splash download in WelcomActivity builds a new OkHttpClient() inline. It runs a blocking call on the main thread after loosening StrictMode, then reads body().byteStream() from the cover URL. Each new OkHttpClient brings its own dispatcher and connection pool, and none of the app-wide configuration applies to it. Other places do the same: DownApkUtil builds a fresh client, and some Retrofit builders set no client at all. I'm routing all of them through a single HttpClientProvider. Call sites that need extra interceptors, like the progress wrapper in MyFragment, can take a builder derived from that shared instance.

For this file I'm only swapping the construction for HttpClientProvider.get(). The request, the stream handling and the StrictMode workaround stay as they are. The response body is still never closed here, and that probably deserves a separate look. A test should confirm that repeated calls return the same client instance and that the splash cover still downloads through it.